When FitnessHelper writes a data point to Google Fit, the listeners attached to the insert do nothing useful. We can't tell whether a write succeeded or failed. The outcome should be logged, including which data type was written and any failure exception, so sync problems can be diagnosed.

Right now the insertData call on the history client gets three listeners of unrelated types. The success listener is a PathUtils instance from app.parse, and the failure and complete listeners are c_2 and a_2 from android.support.v4.media. None of these describe what happened to the Fitness write, and their names are unclear. The file also imports PathUtils only for this purpose. I'll replace each one with a small lambda that logs under the tag "FitnessHelper". Success logs at info level with dataType.name. Failure logs at error level with the data type and passes the exception, so the stack trace isn't lost. Completion logs a plain info line.

This means swapping the PathUtils import for android.util.Log. dataType has to be final or effectively final for the lambdas to capture it, which still needs a check. I'm not writing separate listener classes because inline lambdas keep the intent next to the call. A test can check that a failing task produces the error log containing the data type name.